The `Layered` interface in `com.luciad.view` is still typed in terms of `Layer` and `Model`. The rest of the view and model code is moving to `ILcdLayer` and `ILcdModel`. Views such as `BufferedImageGXYView`, `PlanarGXYView`, the asynchronous `GroupLayerWrapper` and `AsyncPaintView` implement or use `Layered`, and they cannot express their layer and model operations in the new types while the interface still declares the old ones.

`Layered` should take and return `ILcdLayer` and `ILcdModel` throughout, with no change in behaviour, so that implementations and callers work with one consistent set of types.

`Layered` is a Serializable interface. Its abstract methods are `getLayerAt`, `findLayerForModel`, `indexOfLayer`, `insertLayer`, `removeLayer` and `containsLayer`, and all of them are declared in terms of `Layer` and `Model`. The interface also has default methods. `getLayers()` returns a live, unmodifiable `LayerListView` over `getLayerCount` and `getLayerAt`. The listener-registration defaults walk a copy of the current layers and send synthetic events to the listener. They report every layer as added (ID 3) at its own index with -1 as the previous index, and as removed (ID 5) with its index as both indices. Each element is cast to `Layer` before it goes into the `LayeredEvent`.

The problem is purely about types. The implementers are moving to `ILcdLayer` and `ILcdModel`, so `Layered` has to move with them. Otherwise their `@Override` signatures no longer match the interface. I will change every parameter and return type from `Layer` to `ILcdLayer` and from `Model` to `ILcdModel`. `getLayers()` becomes `List<? extends ILcdLayer>`, the two casts in the event-replay loops become `ILcdLayer` casts, and the `Model` import is replaced by the `ILcdModel` import. `ILcdLayer` is in the same package, so it needs no import. I thought about keeping bridging overloads that take the old types, but that would be wrong here. Every implementer would have to provide both forms, or the interface would need adapter defaults, and the purpose of the change is one consistent vocabulary.

The event IDs, the index conventions and the rule that an empty container sends no events all stay exactly as they are. I am not touching any of that logic. `LayeredEvent`'s constructor has to accept an `ILcdLayer`, probably through a matching change to `LayeredEvent`, and I still need to check that. `LayerListView` has to fit the new return type of `getLayers()`, probably by becoming a list of `ILcdLayer`, and that needs a look as well. The cast in the loops only succeeds if whatever `getLayers()` returns holds `ILcdLayer` instances, which follows once `getLayerAt` returns `ILcdLayer`.

Other code has to move at the same time. `PlanarGXYView`, `BufferedImageGXYView`, `GroupLayerWrapper` and `AsyncPaintView` must switch their overrides and fields to the new types. The delegates behind them, such as `gxyView`, `delegate` and `fTreeDelegate`, probably need to accept and return `ILcdLayer` and `ILcdModel` too, and I should check each one. `GroupLayerWrapper` also declares `acceptsLayer` and `moveLayer`, which come from some other interface that needs the same migration. Any caller that holds a `Layer` variable from `getLayerAt` or `findLayerForModel` has to be updated as well.

Most of the checking comes from the compiler. Tests should still confirm that behaviour is unchanged. Registering a listener on a container with N layers must produce N events with ID 3 at indices 0 to N-1, each with a previous index of -1. The removal path must produce events with ID 5 that carry the same index twice. An empty container must produce no events at all. `getLayers()` must reflect later inserts and must still reject `add`, `set` and `remove`. `findLayerForModel` with an unknown `ILcdModel` must still throw `NoSuchElementException`.